Filtering scan results by the "mac" extra never matches a reader. The broadcast device string also fails to serve as a plain hardware address for the per-device tables downstream. Filtering by MAC should work, and broadcasts should carry the device's address.

Right now the scan callback keeps results whose device name is "Brarobex". When a targetMac is given, it compares that MAC against result.getDevice().toString(). It also puts that same toString() value into the "ScannedDevice" extra of the BRAROBEX_SCANNED broadcast. The code comment says the device's address must match the "mac" extra exactly. But toString() is not a documented contract for the hardware address, so I won't rely on it. It may return something else, and that would make the filter fail. Receivers now key lastSeenTimes, signalStrengths and dynamicIDSupportHashMap on "ScannedDevice", so that value needs to be the real address.

I'll call getAddress() in both places. The comparison and the broadcast then use the same value. A null targetMac still lets every "Brarobex" device through. A test should confirm two things. With a mac extra equal to the device's address, the broadcast is sent with that address in "ScannedDevice". With a different mac, nothing is broadcast.